The customer password-change response describes its single "data" field, which maps to changeLSCustomerPassword with the current and new password variables, using the opaque H7.C_2 and H7.A_2 types. Other response classes are being moved onto Apollo's ResponseField. This one should be moved too, so every operation shares one clear field-descriptor type. The field's name, alias, arguments and nullability must not change.

Today ChangePasswordResponse builds RESPONSE_FIELDS as an array of C_2. It holds one OBJECT entry with response name "data" and field name "changeLSCustomerPassword". Its "input" argument binds current_password to $currentPassword and new_password to $newPassword. The nullable flag is true, and y_2.a is the trailing argument. The unclear C_2/A_2 names make it hard to tell that this is just an Apollo response-field descriptor. Sibling classes such as UpdateCustomerAuthenticatedResponse, CartOrNewData and SetRecipientResponse are switching to com.apollographql.apollo.api.ResponseField with ResponseField.Type.OBJECT, so this file should match them.

I will import ResponseField in place of the A_2 and C_2 imports, then retype the array and constructor call. The argument map built with BitOps.singletonMap and F_2.C stays exactly the same, and so do the true flag and y_2.a. This only works if ResponseField has a constructor with this same shape. Anything that reads RESPONSE_FIELDS as C_2[], such as the response mapper or the H7.r implementation, probably needs checking. A test should pin that the field still has alias "data", name changeLSCustomerPassword, the two variable bindings and nullable true.